The ResourceItem for the unqualified cko_logo drawable in SwitchSupplier gets its empty qualifier set from an unclear EmptySetHolder.EMPTY holder. Other suppliers have the same pattern. That empty set should come from the standard Kotlin empty-set call, so resource entries across the suppliers build it the same way.

Case 15 of SwitchSupplier builds a LabeledCollection keyed "drawable:cko_logo". It holds a single ResourceItem for the cko_logo.xml drawable, with -1L for both long arguments. Its qualifier set is EmptySetHolder.EMPTY, an unclear holder type. Sibling suppliers use both EmptySetHolder.EMPTY and EmptySetHolder.INSTANCE for the same purpose. That inconsistency suggests the holder is not a dependable way to get an empty set. I'll replace it with kotlin.collections.SetsKt.emptySet(). That is the standard empty set, and callers can treat it like any other Set. I'm keeping setOf fully qualified as it already is and adding a SetsKt import for the new call. Everything else in the case stays the same.

The same replacement has to be made in SwitchFactory, ValueSupplier2, SwitchSupplier2, ConfigValueProvider, ProviderFactory14 and IndexedSupplier. I'll also search for any other EmptySetHolder uses, since more files probably need it. A test should invoke index 15 and check three things: the label is "drawable:cko_logo", the one item's qualifiers are an empty Set, and its path and -1L values are unchanged.